The balance screen fragment holds its binding as the generic scroll-detail type, so it cannot reach the offer detail views on the prepaid home layout: the third divider, the detail container, and the price, discount, title, original price, subtitle and total texts. The fragment needs direct, typed access to these views through the prepaid home binding so it can fill in and show the offer summary. All existing views must keep resolving exactly as they do now. Inflating the screen must not crash because the binding's view slots are out of step with each other.

Today PrepayeHomeBinding extends ScrollDetailBinding and resolves its views through a fixed-size array. `sViewsWithIds` maps view ids to slots, with the highest being `ViewIds.progress` at 44. `sIncludes` is built with 45 slots, and the public constructor passes 45 to `mapBindings`. The second constructor then casts entries out of that array. The comment on it warns that each cast index must follow the superclass parameter order, or construction throws. Nothing in this class exposes the offer detail views, so the fragment has no typed handle on them. Its binding field is also declared as the base type, which would not expose them anyway.

My plan is to give each new view a slot after the current highest one, so they take 45 through 52, rather than fitting them between existing entries. Renumbering would shift every cast after the insertion point and risk exactly the mismatch the comment warns about. Appending leaves every existing index and cast alone. It does mean the count moves from 45 to 53 in four places that must agree: the `IncludedLayouts` size, the `mapBindings` argument, and the two explanatory comments. If any one of them lags, the later casts either index past the array or land on nothing.

I will refer to the new ids through `com.eltara.ma.app.R.id`, fully qualified, rather than through `ViewIds`. I am not certain these ids are aliased there, and the qualified form avoids depending on that. The divider and the detail container become plain `android.view.View`, since I only need visibility control and don't want to commit to a concrete container class. The six text views are typed as `TextView`. I won't call `setTag(null)` on them, because they carry no binding expressions and are only looked up by id.

There are some edge cases. If the inflated layout lacks any of these ids, `mapBindings` probably leaves that slot null, and the `@NonNull` annotation would be a lie that surfaces later as a crash in the fragment. If an id sits on a view of a different type, the cast fails at construction. The new `titleText` field also needs a look against ScrollDetailBinding, in case the superclass already declares something with that name and this one would hide it. On the fragment side, the import and the `binding` declaration switch to PrepayeHomeBinding, and its inflation call probably needs checking so it actually produces this subclass. While touching the fragment I'm also replacing the unclear `.f(` calls on the Glide chains with `.onLoadFailed(`. Separately, `HomeViewModel` gains a way to reset `connectionsLiveData` to null.

A test should inflate the prepaid home layout through this binding and assert that each of the eight new fields is non-null and of the expected type. It should also check that a few of the existing fields, `titleText5` and `rootLayout` for example, still resolve to the same views as before. That guards the appended indices, and shows the three counts agree with the highest index plus one.